Our Robolectric test harness has no shared way to get a signed-in user onto the main screen. The sign-in steps live as a private helper inside the start-and-sign-in test class, so other test classes would have to copy them. We also cannot drive any flow that opens the camera, because nothing answers the camera request with a real photo. We want the harness to offer sign-in as a user does it, landing on the main screen, and to answer a pending camera request with a real JPEG. That would let new end-to-end tests exercise photo-taking flows.

The Host helper already launches the app, follows into the next Activity with a timeout, taps views by their text, and idles the main looper. Signing in is currently a private method in StartAndSignInTest. That method fills etUsername and etPassword, taps the btn_sign_in label, and returns the Login activity itself. Callers then do their own launch and follow to reach the main screen. Any flow that wants a signed-in user and then wants to take photos has to repeat all of this, and there is no way to satisfy a camera Intent.

I'm moving sign-in into Host as signIn(user, password). It calls launch, follows to Login, fills both fields, taps sign in, and returns whatever follow(20000) reaches, which on success is the main screen. The test's private helper returned Login because the wrong-password test needs to stay on Login and check the server's message. Rather than give Host two behaviours, I'm inlining the field-filling into that one test. The happy-path test shrinks to a single call that casts the result to FragmentActivity. One thing to watch: follow can return null when nothing starts in time, so a failed sign-in through signIn shows up as a null or a failed cast, not as a clean message.

For the camera I'm adding answerCamera(activity). It takes the next activity started for result from the shadow and reads the EXTRA_OUTPUT URI. It writes a small solid-colour JPEG through the ContentResolver, delivers RESULT_OK with null data, and then idles. A real JPEG at the output URI matters because the app probably reads the file rather than the result data. If no request is pending, or no output URI is set, this will fail with a null dereference, which is acceptable in a test. Tests should pin down that sign-in still lands on MainNewActivity with the saved user id and four tabs. The wrong-password test must still stay on Login and show the server's message.